The scaffold content slot that builds the home screen's tab host and the coach screen does not line up with the types its callees expect. The tab host (SimulationPracticeHost) and CoachScreenBuilder take specific navigation controller, modifier, callback and mutable-state types. The slot instead holds and passes broader or mismatched types: a generic StateHolder, Action0 callbacks and untyped remembered values. The slot should keep the compose runtime's MutableState and plain Kotlin Function0 callbacks, and pass each callee the types it declares, so the home and coach screens build and compose as before.

ScaffoldContentSlot is an Action3 that switches on a mode field. In the branch that composes SimulationPracticeHost, it remembers a StateUpdateAction wrapping this.state and passes it in as an Action1. The nav controllers and modifier go in as they were typed locally. In the coach branch it reads this.state as a StateHolder, keys the remembered value on it, and builds a CoachScreenBuilder from three local mutable states, that state, the context and the nav controller. The mode-2 constructor takes Action0 callbacks and StateHolder states. None of these match what the callees declare. SimulationPracticeHost takes a NavigationController for both controllers, a UiModifier and a functions.Callback1. CoachScreenBuilder takes a1.j1_2 states and an e7.z_2 controller. The names a1.j1_2 and e7.z_2 are unclear, but they are what the builder asks for.

I want to fix the storage type rather than paper over every use. The field becomes androidx.compose.runtime.MutableState, and the mode-2 constructor takes kotlin.jvm.functions.Function0 callbacks and MutableState for all four states. That is what callers building this slot from a composable already have in hand. At the two call sites I cast to the exact declared parameter types. The other option is to widen the callee signatures to accept StateHolder or Action1. That would spread loose types into SimulationPracticeHost, which other code such as the home scaffold content and its restart lambda already calls with NavigationController, UiModifier and Callback1 casts. Matching that convention keeps the call sites consistent.

The first constructor still declares a StateHolder state parameter. I need to check whether its body assigns that to the now-MutableState field. If it does, that constructor or its callers have to move to MutableState too. The casts are only valid if the runtime objects really are those types. The remembered StateUpdateAction must be a Callback1, and the mutable states passed to CoachScreenBuilder must be a1.j1_2 instances. Both still need a look. The c2.changed(state) key is unaffected by the field type.

Tests should pin down two things. Composing the mode that hosts SimulationPracticeHost should reach the host with the remembered callback and the enabled flag intact. The coach branch should rebuild its CoachScreenBuilder when the state, enabled flag, context or nav controller changes, and otherwise reuse the remembered builder.